Several classes call the logging library and other third-party types by their full package-qualified names inline, such as `timber.log.Timber.d(...)`, instead of importing them. This clutters the log statements and is inconsistent with the rest of the codebase. Call sites should use the short names through ordinary imports. Logging output and runtime behaviour must stay exactly the same.

In ViewUtils, the null-currency branches of `formatCollectedFunds` and `formatGoal` log through `timber.log.Timber.d`, and the empty-avatar branch in the team-member binder logs through `timber.log.Timber.w`. All three are written with the fully qualified name. The comment subscriber `c$1` has the same pattern with `timber.log.Timber.e` and also extends `rx.Subscriber` by its qualified name. Nothing is broken. The problem is readability and consistency: long qualified names inside one-line log calls are noisy and hard to scan.

My fix is to import `timber.log.Timber` in its own group after the `java.util` imports, then shorten each call site. In `c$1` I do the same for `rx.Subscriber` and Timber. The format strings, arguments and log levels stay as they are, so the output is identical. Before importing, I need to confirm that no other `Timber` or `Subscriber` type is already imported or declared in these files, because a clash would change name resolution or break the build. A wildcard import would be shorter, but explicit imports match the file's existing `java.util` style. Since this is purely a naming change, a successful compile plus the existing tests is enough. I also need to check the other files that change alongside these for the same qualified-name pattern.